When a user steps back day by day in the statistics screen past January 1st, the study time shown is looked up under the current year rather than the previous one. Days in last year show the wrong or empty totals. Each day should show that calendar day's own study time.

Right now loadStudyTimes builds its request date by prefixing the fragment's year field to a month-day string. That month-day string comes from dataRepository.formatMonthDay, applied to today plus dayOffset. The left arrow has no lower bound on dayOffset, so the month-day can fall in last year while the year prefix stays fixed. Once the offset crosses New Year, the query asks for a date that is off by one year. I could recompute the year from the offset alongside the month-day. But it is simpler to format the full ISO date directly from the current time plus dayOffset days, using isoDateFormat. That way year, month and day always come from the same instant. I also update the comment on the left-arrow handler to match.

The offset arithmetic has to use long math, because large negative offsets times milliseconds per day could overflow an int. The date parameter probably becomes unused by the request, which is worth a look. One test should step back through every day of the year and confirm that last year's New Year's Eve record is the one shown. Another should confirm that a refresh re-reads today's value from the server.